The settings endpoint sends its payload in a server form with dotted and snake_case keys, such as "app.server_url", "disable_search_suggest", "download_discovery_images" and "CustomerService.customer_service_numbers". Today AppSettingsResponse only recognises the camelCase names, so these values come back null or false. The app then quietly behaves as if the settings were never sent. Both key styles should parse to the same values, and stored settings should read back correctly through AppPreference.

AppSettingsResponse is filled by Gson. Each property is read from its declared name, or from the single name in a @SerializedName. So "appServerUrl" is read, but "app.server_url" is ignored and the property keeps its default. The properties are read-only vals, which means I can't fix the values after parsing. A separate server-form DTO with a mapping step would duplicate every field. The lighter fix is to give each affected @SerializedName an alternate key, which Gson already supports. The existing camelCase payload keeps working because the primary name stays the same. I'll add the alternates to each field the server renames, including ones that had no annotation before, such as seventeenthBarcodeDigit and mobileEntryBackgroundUrl. The search-suggest, discovery-images and customer-service fields need the same treatment, which I still need to confirm in the rest of the class.

The existing test class only covers the camelCase JSON. I'll add a case that parses a server-form payload with the existing parse helper. It should check appServerUrl, isDisableSearchSuggest, isDisableDiscoverAPIImages, and that customerServiceNumberList equals a single CustomerServiceNumber("Sales", "555-0100"). The same string should also go through AppPreference.setAppSettings and come back from isSearchSuggestDisabled, so the stored path is covered too. That call needs a Context, so the class will run under RobolectricTestRunner and use RuntimeEnvironment.getApplication().